The session's car list keeps cars in whatever order they arrive, while the vehicle picker shows type 0 cars first and every other type after them. So an index can point to different vehicles depending on the caller. The session should keep the picker's order so that an index always means the same car.

Today `setCars` stores the caller's list as it is, and `addUserCar` appends to the end. The picker, SelectVehicleActivity, groups type 0 first. Any code that maps a position in one list to a position in the other can end up on the wrong vehicle. I want the session to hold that same order itself, so there is one source of truth, rather than having every caller re-sort.

I put the ordering in `addUserCar`. A type 0 car goes right after the last type 0 car, and any other type goes at the end. Each group keeps its arrival order, which is why I use this insertion and not a sort that might reorder a group. `setCars` then builds a fresh ArrayList by running every car through `addUserCar`. That also stops the session from sharing the caller's list object. I should still check that no caller relies on mutating the list it passed in. Edge cases to handle are an empty list, all cars of type 0, and none of type 0. A test should check that mixed input comes out as type 0 cars first with the relative order kept in both groups, and that adding a type 0 car after others lands it before the first car of another type.